The help/FAQ screen is written against classes with unclear short names: the activity base class, the JSON parser for the questions file, the font loader, and the toolbar layout params, whose gravity is set through a field simply called `a`. Nobody can tell what these do without digging, and they don't match how the rest of the app is being written. I want this screen to use the standard AppCompat, AndroidX core and Gson APIs directly. It should behave exactly as it does now: same FAQ content, welcome entry first, and the cancel button in the same place and font.

Right now HelpActivity extends `o_2` and parses `questions.json` with `new n_2().d(json, type)`. It loads the cancel button's typeface with `p_2.a(context, R.font.roboto_regular)` and builds the button's toolbar layout params as an `i3_2`, setting gravity through `params.a = Gravity.RIGHT`. The call shapes give strong hints. One parser method takes a string and a reflective `Type` from a `TypeToken`. One font helper takes a context and a font resource id. One params object takes width and height and has a gravity slot. Still, the names themselves say nothing, and a field named `a` that means gravity is a trap for anyone editing this later.

The fix is to name the real public APIs. The activity extends `AppCompatActivity`. Parsing goes through `new Gson().fromJson(json, new TypeToken<List<PojoQuestionsMok>>(){}.getType())`; the `TypeToken` import is already there. The typeface comes from `ResourcesCompat.getFont`, and the params become `Toolbar.LayoutParams` with `params.gravity`. I considered keeping the current types and adding comments or local aliases. That would leave the code depending on names nobody recognises, and other files are moving to the public APIs in the same way. Examples are SettingsActivity, FragmentBlockedAccounts and the edit-ad fragment, which switch to Gson, `ResourcesCompat`, `ContextCompat`, `Toolbar.LayoutParams` and `AppCompatActivity`. So this screen should match them.

The constraints I must keep come from the existing comments. The parsed list has to accept `add(0, ...)` and hold enough categories, because `initListData` inserts the welcome group and then reads indexes 0 to 5. I expect Gson to deserialize a `List` type into a mutable list, but that needs a check. `initObjects` must still run before `initListData`. The margins stay as raw pixels (25, 0, 25, 0), and the button's text, colour and 18f size are left alone. The unused imports for the old helpers go away.

A test should open the help screen and confirm four things. The JSON loads without error, the welcome group appears first, and the later categories are present. The cancel button sits on the right of the toolbar with the roboto regular font. A small unit check on the parsing could also confirm that the returned list accepts insertion at index 0.